The emulated MIDlet starts in the tests without its descriptor, so it has no version. The version-check tests can then only compare a missing version against the server's, and this does not reflect how the game runs on a phone. The tests should run the MIDlet with its real descriptor so it reports the version the descriptor declares. Then the "must update", "may update" and "up to date" outcomes can be checked against a realistic client version.

Right now Emulator starts Headless.main with only "--usesystemclassloader", "--rms", "memory" and the class name "unnamed.MainMidlet". With no JAD, MicroEmulator has no MIDlet-Version to report. SessionTest works around this with a comment saying the MIDlet has no version, "older than any the server has", so even a server at "1.0","1.0" yields "must update". That tests an artificial case. I'll pass "--propertiesjad" with "unnamed.jad" after the class name. This loads the descriptor's properties as the app's properties, which is probably what the version lookup reads. I could instead fake the version through a system property, but that would skip the real lookup path.

The descriptor then needs to declare version 1.0, which is probably its current value. I should check that unnamed.jad resolves from the working directory or the classpath the tests use. SessionTest's expectations change to match. A server at 1.0/1.0 should give "up to date". At 2.0/1.0 it should give "may update", and updateUrl should still point at the local server. At 2.0/2.0 it should give "must update". I'll also update the class comment to mention the descriptor.